The view holders in the camera, album and store screens get their layouts, drawables, colors and strings through a separate res-provider indirection (ResLAYOUT, ResCOLOR, ResDRAWABLE, ResSTRING). This adds a dependency and hides where resources come from. They should use the module's own generated R class.

At the moment BeautyItemHolder passes ResLAYOUT.item_camera_beauty_rv to the ItemViewHolder constructor. The sibling holders do the same thing with ResLAYOUT, ResCOLOR, ResDRAWABLE and ResSTRING. The resources they point to are probably the same ones that com.elrovio.beautyplus.R already generates. The data-binding classes in these files are already imported from com.elrovio.beautyplus.databinding, so switching to com.elrovio.beautyplus.R keeps things consistent and drops the import of com.res.provider.

In this file the only change is the layout reference: I import com.elrovio.beautyplus.R and use R.layout.item_camera_beauty_rv. The KDoc on the binding says the layout must be a data-binding layout of a specific type, and it still is.

Across the other holders I convert every provider reference to its R equivalent in one pass. That covers colors such as white60, the placeholder drawables, and the download and trial strings. Doing them together leaves no stray provider imports behind. The resource names need to exist in this module's R. A compile check should catch any missing name, and a quick inflate of each holder would confirm the bindings still resolve.